Dialogs and fragments across the app tell listeners about an activity through several near-identical interfaces, each with its own method name (onDismiss, onReady, onActivityReady). These should become one shared callback so that every dialog reports its activity the same way. QaFragment's reward-dialog dismiss handling needs to follow.

Today QaFragment builds its reward-dialog dismiss handler from base.DismissListener and overrides onDismiss(activity). The same job is done elsewhere by callback.ActivityReadyListener, base.BaseReadyListener and app.base.ActivityReadyListener, under onReady or onActivityReady. Each is a single-method interface that takes a FragmentActivity. The new BaseBindingDialogFragment types its dismissListener and setOnDismissListener as app.base.ActivityCallback. So a handler built from the old interface probably no longer fits wherever it is passed, and QaFragment's handler has to move over.

I import ActivityCallback under the alias DismissListener, the same way the other call sites do. That keeps the local name readable and avoids renaming the object expression. The only other edit is renaming the override to onActivity. The body stays as it is: it still checks isReward, sets it, and calls viewModel.incrementPassCount(). A test should show that dismissing the dialog bumps the pass count once and not again on a second dismiss.